The list adapters keep their LayoutInflater in a static field. Building a new adapter replaces the inflater for every other live instance, so older adapters end up inflating rows through another activity's inflater. Each adapter should use only the inflater of its own activity.

In ComunitatsAdapter the inflater is a static field. The comment on it says each new adapter replaces the inflater for all instances. An inflater is tied to the activity it came from, so a row inflated by an older adapter can get the context, theme and lifetime of whichever activity built an adapter last. A static field can also keep a destroyed activity reachable, probably longer than intended. VideoAdapter, EventAdapter2 and EventAdapter4 share the same pattern. The fix is to make the field an instance member and drop the misleading comment. Wrapping the static field in a guard or a synchronized setter would keep the sharing that causes the problem, so I won't do that.

The constructors probably already assign the inflater per instance, as EventAdapter2's does, so the declaration is the only part that needs to change. I still need to check for any static method that reads the field. EventAdapter2 also gets a keyed holder map and an image tag check, so a late image reply is not drawn on a recycled row. A test should build two adapters from different activities and confirm each one inflates through its own inflater.